The provider fields and constructor parameters for the task executor and the dispatcher are misnamed in UpdateOrCreateOfferUseCaseFactory. The TaskExecutor provider is called offersProvider and the DispatcherProvider provider is called savedStatusProvider, so the names describe domain data rather than threading roles. Several sibling use-case factories share the same misnaming. Anyone wiring or reading these factories has to check the types to see which argument is which. The names should state the role of each dependency, a thread executor and a post-execution thread, and they should be the same across the factories. Behaviour must not change.

Right now the factory's constructor takes five providers. The TaskExecutor provider is stored as offersProvider and the DispatcherProvider provider as savedStatusProvider. get() pulls each dependency, assigns it to locals named offers and savedStatus, and passes them in order to UpdateOrCreateOfferInDbUseCase. The types are correct, so nothing is broken at runtime. The trouble is the names: "offers" and "savedStatus" say nothing about scheduling, and they invite someone to pass the wrong provider. The names threadExecutorProvider and postExecutionThreadProvider match the usual clean-architecture use-case base and say what each one does.

I'm renaming both the constructor parameters and the public final fields, because the fields are public and callers may read them. I'm leaving the constructor parameter order and types alone so positional construction keeps compiling and wiring the same objects. Inside get() I'm keeping the local names offers and savedStatus for now. The call into the use-case constructor doesn't depend on those names, and keeping them limits this to the provider surface. They're still misleading, though, and probably worth a follow-up. The same rename goes into PersistedOffersInfoUseCaseFactory, RecentSearchUseCaseFactory, SavedJobsUseCaseFactory, SearchCriteriaForAlertUseCaseFactory and whatever other factories share the pattern, so the vocabulary stays the same everywhere.

Since the fields are public, any code that reads offersProvider or savedStatusProvider directly on these factories will stop compiling. I still need to search the project for such reads and update them. Java named arguments don't exist, so constructor callers are unaffected. A test should build the factory with distinct mock providers and check that get() returns an UpdateOrCreateOfferInDbUseCase built with the executor and dispatcher from the matching providers. It should also check that threadExecutorProvider and postExecutionThreadProvider hold exactly the instances passed in.